The auth and App Check token providers still take their deferred dependency through a project-local Deferred type and downcast it to a local OptionalProvider to register a callback. They should use Firebase's own Deferred type so any Firebase-supplied deferred works, with no cast.

Right now AuthTokenProvider's constructor accepts an inject.Deferred<InternalAuthProvider>. It builds a BoundCallback and casts the argument to components.OptionalProvider to call whenAvailable. That cast assumes the only implementation ever passed in is that one class. Any other Deferred would fail at runtime with a ClassCastException. The cast exists only because the local Deferred type probably does not expose whenAvailable itself. I want to switch the parameter to com.google.firebase.inject.Deferred and call whenAvailable on it directly. Keeping the local types and just removing the cast does not fix the mismatch with Firebase's interfaces, so I am not doing that.

AppCheckTokenProvider has the same constructor pattern and needs the same edit. BoundCallback also has to implement Deferred.DeferredHandler, and its handle method has to take a com.google.firebase.inject.Provider instead of util.Supplier. The file that imports components.OptionalProvider moves to the Firebase package. A test should build each token provider from a plain Deferred that is not an OptionalProvider and check that the callback is registered and fires once the dependency is available.